On the shop bag screen, a pull-to-refresh that the user changes their mind about still seems to reload the list. The user drags the header open, then moves the finger back up past where it started before lifting. That gesture should cancel the pull, and no new request for the bag's products should be sent. Only a pull that is still open when the finger lifts should refresh. A slow, steady pull elsewhere in the app must keep refreshing as before.

I have not yet found where the refresh layout decides to refresh when the finger lifts. My guess is that it reacts to the pull having once crossed the open threshold, or to the furthest point reached, rather than to where the header is at release. That would explain why dragging down and then all the way back still fires a reload. The better rule is to decide on release from the header's current offset, and to clamp that offset at zero when the finger goes above its start, so it never goes negative. I want to avoid a fix based on summed or peak distance, because that is the same mistake in another form. I also must not swallow tiny moves through touch slop or rounding. The bill screen's slow pull, which arrives one pixel at a time, still has to refresh, so I will check that the same widget serves both screens.

The test for the shop bag goes through the real touch pipeline by dispatching to the window's decor view, starting 100 px below the top of the recycler view. The finger moves down in 100 px steps to 400, back to 300, and then to 50 px above the start. It lifts at that point. After idling, the products endpoint must have exactly one request, the initial load, which shows that the taken-back pull did not reload anything.